Several general-purpose helpers (`MD5Util`, `MapToString`, `UploadMoreUtil`, the loading `DialogHelper`) live inside the app module, so other modules cannot reuse them. They should come from the shared `mylibrary` module instead, and every app screen that uses them must keep compiling and behaving the same.

This screen imports `UploadMoreUtil` from the app's `control.upimage` package, `MD5Util` and `MapToString` from `com.zy.dabaozhanapp.utils`, and `DialogHelper` from `com.zy.dabaozhanapp.view`. These helpers are being consolidated into the `com.zy.mylibrary` module, under `utils` and `view.loadding`. Once the app-side copies are gone, the old imports stop resolving. So this file needs only its import statements repointed to the library packages. The class names stay the same, so call sites like the signing and map-to-string calls and the loading dialog should not need edits, provided the library versions keep the same method signatures. That still needs checking, along with anything `DialogHelper` relies on, such as resources or a context type.

The sibling helpers `DialogUtils`, `ToastUtils`, `SubmitImageActivity` and `UpAdapterCallback` stay in the app, so I leave those imports alone. The same repointing is needed in every other activity and fragment that uses these helpers. One of them is also moving from the `android.support` classes to `androidx`. The app module also has to depend on `mylibrary`. A clean build of the whole app is the real check. Beyond that, the request signature from `MD5Util` should come out identical to what it was before the move.